Map data loading in the map fragment sometimes throws away its own results. The background work that builds map data checks whether it has been interrupted. Before the running subscription is recorded, that check can wrongly treat the current load as cancelled, so the map stays empty or stale. Each data load should be recognised as the active one from the moment it starts.

Two data-loading pipelines in OpenMapFragment do their heavy work on an io thread, switch to the main thread, and then subscribe a Consumer (one for MapDataInfo, one for SetDataEntity). The background work probably calls isInterrupt(), which compares against setDataDisposable to decide whether this load has been superseded. I expect setDataDisposable is assigned from the return value of subscribe(). That assignment only happens after subscribe() returns, and the io work can already be running by then. In that window the io thread sees a stale or null setDataDisposable, decides the load was cancelled, and drops it.

The fix is to record the disposable in doOnSubscribe, placed just before subscribe. That callback fires during subscription, before the upstream is scheduled onto the io thread, so the field is correct by the time the work runs. I still need to confirm that isInterrupt() compares against this field as I think. The existing assignment from subscribe() stores a different object (the observer that subscribe() returns) than the one doOnSubscribe receives, though disposing either cancels the same subscription. A test should start a load whose worker checks isInterrupt() immediately and assert that it is not treated as cancelled. It should also check that starting a second load still interrupts the first.